In HomeMoreActivity, the refresh-layout setup copies mContext into a local Context variable just to build the classic header and footer. That needs an extra import and adds noise. The setup should read plainly and do exactly the same thing.

Right now the method that configures mDataBinding.refreshLayout assigns mContext to a local named context. It then passes that local to new ClassicsHeader and new ClassicsFooter before registering a SearchResultCallback as the refresh/load-more listener. The local does nothing that the field does not already do. It is assigned once and read twice, with nothing in between that could change mContext. The android.content.Context import exists only for that declaration.

I'll pass mContext straight to both constructors, drop the local and drop the now-unused import. Behaviour stays the same: the same object reaches both constructors, and the listener setup is untouched. I should still check that nothing else in the file uses Context by its simple name, or it will stop compiling once the import goes. There is no new logic to test. A build that compiles, plus a quick check that pull-to-refresh and load-more still show the classic header and footer, is enough.